The logic that pulls a file extension from a download URL is copied in three places: the game archive worker, the image downloader and the cover downloader. Each copy could drift apart. They should share one behaviour, with game archives still falling back to zip and images to jpg.

DownloadWorker builds the extension inline. It strips the query string, takes the last path segment, and returns what follows the last dot, or "zip" if there is no dot. downloadImage does the same with "jpg" as the fallback. The cover downloader already has a private getFileExtension that works the same way using lastIndexOf, but it hardcodes "jpg". All three agree on the edge cases: no dot gives the fallback, and a trailing dot gives an empty string. So routing them through one helper should not change any result.

I'll make getFileExtension public and give it a fallback parameter that defaults to "jpg", so the cover and image callers stay as they are. The worker will pass "zip" and still prepend the dot itself. downloadImage also loses its now-unused substringAfterLast import. A test should pin down the helper's results for a URL with a query string, one with no extension, one with dots only in earlier path segments, and one with a custom fallback.